The screen tests check what the screens do, but not that their controls are actually visible and tappable. A back button with no size or no icon would still pass. Each screen's buttons, such as the title-bar back button on the add-download-link screen, need checking that users can see and press them.

Today the add-download-link test builds AddDownloadLinkActivity, enters a URL and counts DownloadManager tasks. It never checks that the title bar's back control, R.id.title_bar_back, is on screen. The other screen tests have the same gap. A layout or resource regression could leave a button invisible, with zero size or no drawable, and every test would still pass because performClick works regardless.

I want one shared helper in a test package that every screen test can call. It should check isShown, a non-empty getGlobalVisibleRect, and for image views a non-null drawable. On failure it should name the view by its resource entry name. Repeating those three checks inline in each test would drift over time. In this test the call goes right after setup, before the URL is entered, so it checks the screen as it first opens. The same call goes into the other screen tests for their own buttons.